The login-response lambdas in the account test login screen and the SMS login screen call the server reply `talr`. The name is opaque and probably an abbreviation of ThirdAuthorizeLoginReturn, so anyone reading these success and failure branches has to stop and decode it. The parameter should have a plain, readable name, and login behaviour must stay exactly the same.

In AccountTestLoginActivity, the subscriber for accountLogin receives a ThirdAuthorizeLoginReturn named `talr`. It reads `result` to choose a branch. On 1 it builds a UserInfoEntity from id, sex, avatar, token, nick, fl, result and dhId, saves the user, opens home and finishes LoginActivity. On 0 it shows the account_password_error toast. SmsLoginActivity has the same pattern. There `talr` also appears in the debug log and in the failure toast built from its `msg`. Nothing here is broken. The cost is readability: the lambda parameter is the value everyone looks at when a login misbehaves, and `talr` says nothing about what it holds.

I'm renaming it to `reply`. It is short, fits the existing comments, and reads naturally as "the server's reply". A fully spelled-out type name would push the UserInfoEntity argument lines too long. Every reference sits inside its own lambda, so the rename is local. I still need to catch every occurrence in both activities, including the string template in the log call. Other files change too and probably use the same name, so I'll search for any remaining `talr`. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing login flows covering result 1, result 0 and other results is enough.